When I press "Resume all" in the downloads list, downloads that have already finished briefly flip to "waiting" until the next refresh, even though nothing is going to run for them. Finished downloads should keep showing as done the whole time. Only paused or failed downloads should be marked waiting and queued to resume.

Today the resume branch in Downloads takes every item in state as a target when ids is null. It adds all of them to pendingResumes and rewrites each one's status to WAITING. A DONE item therefore shows waiting until the refresh reads the engine's real status, and it also sits in pendingResumes for nothing. The fix I see is to build the targets from current state: keep only items that match the ids filter (or all items when ids is null) and whose status is PAUSED or FAILED. Those same targets then drive both the pending sets and the WAITING rewrite. An alternative is to just skip DONE items in the state update. I don't want that, because then the bookkeeping and the display would disagree. Filtering once keeps them in line. With an explicit id list, an id naming a done item is now skipped too, which I think is right.

For the test, I add a download and wait for DONE. Then I collect Downloads.state on an unconfined scope while resume(null) runs, and assert that the only status ever seen for that item is DONE. That pins down that no transient WAITING frame appears. Since Announcer.added also reads item status now, its tests need to seed Downloads state directly.